Several explanatory comments in the map state reducer name state fields that do not match the ones the reducer works with, such as isZoomChanged, focusedMapItem, moveCameraZoom and mapEnabledChanged. Anyone reading them is led to search for properties that aren't there, or to misread which flag is reset or cleared. The comments should name the real fields so they accurately explain the reducer's behaviour. No behaviour should change.

The reducer's comments describe useful invariants. resetState runs before every branch, so one-shot flags last for a single reduction. The MapItemState branch always replaces the selection and clears a second item field. MapMoveCameraAction keeps the visible region and swaps only its zoom. copyItems gets newState rather than state. But the identifiers they cite look stale. I need to confirm each against MapState and copyItems, though the fields are probably changeZoomByButton, intersectMapItem and changeMapEnable rather than isZoomChanged, focusedMapItem and mapEnabledChanged. I'll rename those references and keep the reasoning around them.

The camera-move comment is different. It claims currentVisibleRegionWithZoom "agrees with moveCameraZoom", but the branch sets needMoveUserLocation to false and rebuilds the visible region with the action's zoom. So I'll restate it as what the code does: the region carries the action's zoom after the move. I won't link it to another field I can't vouch for.

I'm only editing comments, so no logic or other file needs to change, and a test would add nothing. The build and existing tests should pass unchanged. The main check is a search that each renamed identifier really exists on the state class.